Message callbacks are split across two interchangeable types. Screens such as the about screen and the magnet "open with" action receive a Callback, but the list actions (the action task, the about list items, the list state and the search submit and suggestion actions) only accept ke0. Every handoff therefore needs a small adapter that wraps one type in the other. The extra layer makes the code harder to follow and is easy to get wrong. I want a single callback type used throughout, so that a screen's message callback can be passed straight to the list actions with no conversion.

Today ActionTask stores its message callback as ke0 and calls g on it. That happens in five places: the favourite toggle in case 1, the two failure messages in the app and browser paths of case 2, the message about copying the link when no magnet app exists, and the unsubscribe message in case 3. The callers already hold a Callback. OpenWithAction checks whether its Callback happens to be a ke0 and otherwise wraps it with a method reference. The about screen goes through an asKe0 extension that does the same thing. Both adapters exist only to satisfy ActionTask and its siblings.

Two callback types with one single-argument method each means every boundary between screen code and list-action code needs a conversion. I could keep ke0 and make the screens produce it directly. But Callback is what the composable code takes, and its method is invoke, which Kotlin lambdas can satisfy naturally. Moving the list actions onto Callback removes the adapters completely instead of relocating them. SearchScreenContent and SuggestionPickAction also become Callback implementations by renaming g to invoke. That way one interface covers both the callbacks we pass around and the lambda objects we hand to the list builder.

In ActionTask the work is mostly type substitution. The kind-3 constructor parameter becomes Callback. The casts of this.first in case 1, this.fifth in case 2 and this.fourth in case 3 become Callback casts, and each g(...) call becomes invoke(...). The message strings, their conditions and their order stay exactly as they are. In case 3 the subscription is still removed first, then the selection is cleared with setValue(null), then onDone runs, and only then is the unsubscribe message sent. The header comment mentions ke0 and should refer to Callback.

One edge case is the untyped slots. The fields are plain Objects and are only cast inside invoke(), so any constructor that still fills a slot with a ke0 would now fail with a ClassCastException at the moment the branch runs, not at compile time. I need to check every place that builds ActionTask for kinds 1 and 2, not just the kind-3 constructor and OpenWithAction. Since OpenWithAction now passes the same object through without wrapping, the callback ActionTask invokes is the caller's own instance. Nothing should depend on the old wrapper.

Beyond this file, AboutUpdateItem, AboutFilterItem, ListState, SearchSubmitAction, SuggestionPickAction and SearchScreenContent change their fields and constructor parameters to Callback. The about screen drops asKe0, passes onMessage directly, and calls content.invoke in the lazy list. Anything that still implements or calls ke0.g probably needs the same rename. Once nothing refers to ke0, it can likely be removed, but I should search for remaining uses first.

A test should build an ActionTask for each kind with a recording Callback and check what it receives. For kind 1, it should get exactly one call with the favourite or unfavourite message. For kind 2, it should get the "未找到 …，已复制链接" message when opening in the app fails, "没有可用的浏览器" when no browser opens, and the copied-link message when no magnet app is found. For kind 3, it should get "已取消订阅 " followed by the source name, and only after onDone has run. A separate test should confirm that OpenWithAction forwards the caller's Callback instance unchanged.